The video feed tests never leave the feed activity, so the shared video player is never released between tests. State from one test can then carry into the next. Each test should end the way a user leaving the feed would, so the player is freed.

Right now VideoFeedTest builds the feed activity through a Robolectric controller and sets up a connected Wi-Fi network in its @Before method. Nothing tears that down afterwards, so the activity stays resumed when a test finishes. The app releases the shared player when the activity finishes. Because that never happens in the tests, the player is probably left alive across tests and could leak playback state or listeners into the next one.

I'll add an @After method that calls finish() on the activity and then drives the controller through pause, stop and destroy. Calling only destroy() on the controller would skip the isFinishing() path. If the release logic checks that flag, the real exit flow would not be exercised, so I mirror it instead. The one new import needed is org.junit.After. A useful follow-up test would assert that the player is released after leaving the feed, but that needs a look at how the shared player exposes its state.